FavouriteFilesViewModel and several other view models declare their observable state with an unclear type, `androidx.lifecycle.h0_2`, instead of the standard lifecycle live-data type. It probably doesn't resolve against the published lifecycle library and leaves readers guessing. Observers should get a normal mutable LiveData of the file list.

Today FavouriteFilesViewModel imports `androidx.lifecycle.h0_2` and builds `filesLiveData` as `h0_2<ArrayList<Any?>>()`, next to the `items` list and the `nextPage` counter. The name says nothing about what the object is. It probably doesn't compile against the public lifecycle artifact, and anyone wiring up an observer has to guess its API. The fix is to use `MutableLiveData` for both the import and the field. I keep the same generic type, so the element type and nullability stay as they are. I prefer a direct rename over a local typealias to `h0_2`, because an alias would keep the unclear name alive.

The same swap has to happen in every other view model that uses `h0_2`. Where calls go through the short method `m(...)`, they become `postValue(...)`. Any such calls on `filesLiveData` in this file still need a look. A test should check that `filesLiveData` is a `MutableLiveData` and that an observer receives the posted items list.